If the date or time picker is open in MenuPlanner and the screen rotates, the picker does not come back properly, and a chosen value may not reach the new screen. Both open pickers should survive a rotation and fill the date and time fields of the recreated screen.

Today TimePickerFragment, like DatePickerFragment, takes the MenuPlanner through its constructor and keeps it in a final field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. These fragments have no such constructor, so restoring them fails. Even if it worked, the planner field would still point at the destroyed activity. I'll give both fragments an empty public constructor and make planner a plain field that onCreateDialog sets by casting getActivity(). That runs again after recreation, so the picker always reports to the current screen. I prefer this to passing the planner through arguments, because an activity can't go in a Bundle, and the host activity is already the planner.

The click listeners have to switch to the no-argument constructor. For the test, I'll open both pickers, recreate the activity, find each picker again by its "datePicker" or "timePicker" tag, set a value and confirm it. Then I'll check that the new activity's date and time fields show that value.